The Robolectric tests open main-menu tiles by grid position: tile 0 for production management, the last tile for the review centre, index 2 for semi-finished processing. A few use action ids like 295 or 258. If the menu order or the tiles a user can see change, these tests break or open the wrong screen. Tests should open a tile by its visible name, the same way across all test classes.

Each test class has its own copy of the same steps. It logs in, finds the gv_function GridView, waits for its adapter to fill, calls performItemClick at a fixed index, and then waits for the next activity through StandIn.next. In this class, centre() clicks grid.getCount() - 1 and the tracking test clicks position 0 on the grid from menu(). PieceCountTest loops over MainFunction entries and matches on actionId instead. Both break when the menu changes: positions shift with permissions or reordering, and numeric ids say nothing about which screen the test expects. Matching on the visible label is what a user would do, and it makes the test readable.

So I want one shared helper on StandIn, taking the MainActivity, the tile name, and the expected activity class. Every class then calls that instead of its own copy, and the GridView and MainActivity imports fall away where they are no longer used. Here menu() goes away, centre() opens "审核中心", and the tracking test opens "生产管理". The helper has to wait for the adapter to fill before it searches. If no tile has that name it should fail loudly, not return null or silently click nothing. If two tiles share a name, it should probably take the first. In ProductQueryTest I also want a matching awaitToast helper, so toast waits read the same everywhere.